The permission prompt in the contact flow still gets its two button content lambdas from a separate PermissionContents holder. Other screens are moving their shared UI pieces into the ads UI helper class. The prompt should take its button contents from that shared place too, so the content definitions live in one spot and the old holder can go.

Right now ContactLambda imports content.PermissionContents and uses two of its lambdas. PermissionContents.primaryContent goes into ActionButtons.ActionButton with the accent colors and equal padding on all four sides. PermissionContents.requestContent goes into AppButtons.primary, whose click action is the launchPermissionRequest method reference on the current PermissionState. Nearby files are being moved onto app.ads.UiHelpers. SortScreenKt already calls UiHelpers.PermissionResultListener instead of a separate PermissionResultListener class. So I'll point this file at UiHelpers as well. I'll swap the import and use UiHelpers.defaultContentLambda for the first button and UiHelpers.alternateContentLambda for the second. I won't make a new local holder, because that would bring back the split I'm trying to remove.

I'm changing only where the content lambdas come from. The arguments stay the same: onClick, the shape, the padding, the changed-flag ints 905969712/92 and 805306416/508, and the requestAction cache check. I still need to check that the two UiHelpers lambdas have the same composable signature and render the same label as the old ones. I also need to check whether anything else still imports PermissionContents before deleting it. A UI test should confirm that both buttons still show their expected text and that tapping the second one still starts the permission request.